Re-entering a membership card fee payment through the fees screen goes wrong in two ways. If a deposit is transferred to the card fee, the deposit part is supposed to be stored as a separate payment record. Today it can instead overwrite the payment being edited, so one of the two parts is lost. Also, when a payment is recorded as charged, the clean-up of its pending arrival-confirmation to-dos removes any unfinished to-do that points at the same key, including unrelated ones such as contract-signing to-dos. Both parts should be kept, and only the payment's own confirmation to-dos should be removed.

In MemberShipContractFeesDetailServiceImpl, the deposit branch of the save builds a new MemberShipContractFeesDetail. It copies every property from the incoming detail with PropertyUtils.copyProperties, sets realFees to the deposit's realDeposit, saves it, and then marks the incoming detail Charged. The existing comment already admits the flaw. The copy carries the key as well, so when the incoming detail is an existing payment being entered again, the "new" row has that payment's pkMembershipContractFeesDetail. The save then most likely updates the same row instead of inserting one. The deposit amount and the payment amount end up fighting over one record, and one of them is lost.

My fix is to clear the key and the version on the copy right after copying. I clear the version too because a copied version next to a null key would probably make the persistence layer treat the object as an existing, versioned entity, or would trip the optimistic check. A fresh row should start with no version. I could instead build the deposit detail field by field. But the copy is what carries the contract fee, the charge mode and the time over, and listing those by hand invites drift. Nulling the two identity fields keeps everything else the copy does and is a smaller change.

The second problem is in the branch that, per its Chinese comment, runs when the record is added as a charge. It queries actions with an Action template that has only pkFather set to the detail's key, then removes every result without a finishDate. Action keys are shared across action types: a MemberContractFeeSigning action has fatherType MemberShipContract, and its pkFather is a contract key that can equal a detail key numerically. That means an unrelated signing to-do can be deleted. I set fatherType to "MembershipContractFeesAccount" and type to TaskType.MembershipContractFeesAccount on the template, so the query returns only this payment's arrival-confirmation to-dos. I'm assuming actionManager.query filters on every non-null field of the template. That is how pkFather already works here, but I should check it for fatherType and type. Finished actions stay as history, exactly as before.

There are edge cases. A payment entered again without a deposit must not go through the copy at all. The finishDate check still protects completed to-dos. I also need the type and fatherType strings to match what the code that creates the account-confirmation to-dos writes, or nothing will be removed. That creating code still needs a look.

For tests in MemberShipContractFeesDetailControllerTest, I'll add a helper that creates a card contract with memberShipFees 300000, saves a fee and pays 50000, returning the fee and detail keys. A second helper posts saveInFees again for that detail with the right versions, a chosen dchargeStatus and an optional deposit with isDeposit.

The first test inserts a 100000 deposit with status Receiving and re-enters the payment as Receiving. It asserts that the original detail is now Charged and that exactly one other detail under the fee has realFees 100000, status Receiving and that pkDeposit. That pins down that the copy is a separate row. The second test inserts two unfinished sm_action rows whose pkFather is the detail key: a signing one and an account one. It re-enters the payment as Charged, then asserts that the signing action survives and the account action is gone.